Several Pix tests in PaymentScreensTest repeat the same four-line setup. Each one signs in, builds order 1002, backdates its QR generation time by some milliseconds and saves it through the view model. The copies differ only in the offset, which makes the tests noisy and easy to get subtly wrong. I want this setup expressed once, so each test states only how long ago the code was generated.

Right now pix_pollAfterStopAndStart_paidOrderGives200 and pix_countdownOfTheHour_backWithoutCodeIsNot200 each open with the same steps. They call signIn(), take pix(1002), set qrGeneratedAt to Date(System.currentTimeMillis() - offset) and await vm().saveOrderDB(o). The only difference is the offset, 1_225_500 in one test and 1_230_000 in the other. I'll pull this into a private helper next to the existing pixScreen helper. It takes the age in milliseconds and does all four steps, with a short doc comment saying it signs in and stores order 1002 with a code generated that long ago. I'm keeping the order id fixed at 1002 rather than making it a parameter, because every caller uses 1002 and pixScreen(1002) is still passed explicitly. Adding a second parameter now would only be speculative.

The behaviour has to stay identical. The timestamp is still computed from System.currentTimeMillis() when the helper is called, and the save is still awaited before the screen starts. That matters because the first test relies on a tight timing window: its comment says about 2374 s are left, with the first 15-second poll around 2370. I'll leave that comment in place above the call. Other Pix tests in the file probably use the same pattern, and they are worth checking so they can use the helper too. No new test is needed. The two existing tests should still pass unchanged.